In the tag listing of the bookshelf, turning on the filter that hides private books breaks the query instead of hiding them. With the filter on, tags should still list, but without their private books. This should hold with or without search text.

The tag query selects from USER_TAGS left-joined to an inner subquery. That subquery joins TAGGED_LIBRARY_ITEM, USER_BOOKS and USER_READING and is aliased _A. When filterSettings is non-null and checked, the " AND PRIVATE = 0 " fragment is appended only after the whole join and its outer closing parenthesis. So it follows "select * from (...)" with no WHERE in front of it. That is probably invalid SQL. Even if the parser accepts it, it doesn't restrict anything. The optional search WHERE on NAME then comes after it, which makes things worse.

I'll move the fragment inside the inner subquery, right after the "C.BOOK_ID=D.BOOK_ID" condition, and close the subquery and the join after it. Then it becomes part of the subquery's WHERE, and PRIVATE resolves against the book tables. Keeping the filter inside the left-joined side means tags are not dropped: a tag whose books are all private still appears, with null book columns. A test should check three things: the query runs with the filter on, private books are excluded, and the search WHERE still works alongside the filter.